The application's startup code in `onCreate` is harder to read than it should be. It has a few unused locals: a `MovieApi.INSTANCE` grab and a copy of the previous `SessionStore.prefs`. It passes a bare 0 as the preferences mode. Its names are inconsistent (`mylistState`, a loop variable called `o`). I want this cleaned up so the startup sequence reads plainly, with behaviour left exactly as it is now. The same tidy-up is under way elsewhere in the app.

Right now `onCreate` builds the OkHttp client with a 50 MB cache under "http" and stores it in `MovieApi.session`. It then assigns `SessionStore.prefs` from `getSharedPreferences("evnotra", 0)`. After that it parses the "my_list" JSON, with "[]" as the default, into cards. The parsed list is published to `SessionStore.myListState` only if every entry parses. On failure it publishes an empty list. Two locals are never used afterwards: `instance` from `MovieApi.INSTANCE`, and `previousPrefs`, which snapshots the old prefs before reassignment. Reading a field into an unused local has no effect I can see here, unless a static initializer in `MovieApi` matters. That is worth a quick look before I delete it. The client assignment `MovieApi.session` still touches the class, though, so I'd expect any class initialization to still run, just at that point instead.

I'll drop both locals and write the mode as `MODE_PRIVATE`, whose value is 0. I'll rename `mylistState` to `myListState` and the loop variable to `entry`. I'm deliberately not restructuring the parse or the all-or-nothing publish. The comments document that ordering, and the point is a readable file, not new behaviour. Nothing outside this method needs to change. A test should pin down what already holds. A missing key yields an empty list. A valid stored list round-trips through `parseCard`. Malformed JSON ends with `myListState` holding an empty list rather than a partial one. The prefs file name stays "evnotra" and its mode stays private.